The ad consent form handling lives only inside the StartApp launcher. The new main-screen tests must also get past that form before they can check anything. I want one shared way to answer the form, so the launcher and the tests don't each carry their own copy.

Right now StartApp opens the launch activity through Host.open and then idles the looper. It grabs the latest dialog from ShadowAlertDialog, casts it to AlertDialog, and if that dialog is showing and has a list view, it prints the first item and clicks position 0. The new MainActivityTest launch helper has to do exactly the same before Host.finishLoading, so I'm moving this into Host as answerConsentForm(int option). Host is already the shared helper for tests and StartApp. Taking the option as a parameter lets a test pick a different answer later.

The null, isShowing and list-view checks stay, so a run where no form appears is still a no-op. The println is dropped, so StartApp no longer logs the chosen answer. After the move, StartApp no longer uses ListView, so that import goes. AlertDialog, ShadowAlertDialog and shadowOf may now be unused there too, which still needs a look. The tests should show that launch reaches finishLoading whether or not the form appears.